Several JavaScript and TypeScript classes, including this inspection, use a private helper for reporting null @NotNull arguments and return values whose name is made of dollar signs and digits. It is hard to read, awkward to search for, and unlike anything else in the codebase. The helper should get a plain, descriptive name in every class that has one. Which exception is thrown for each null case, and its message, must not change.

Right now every null check in this inspection calls a private static helper named `$$$reportNull$$$0` with an int code. That covers the `holder` and `session` arguments of `createVisitor` and the results of `getDisplayName`, `getDefaultLevel` and the visitor. The helper's Javadoc says codes 2 and 3 throw IllegalArgumentException and codes 0, 1 and 4 throw IllegalStateException. Dollar signs are legal in Java identifiers but are conventionally avoided in hand-written code, and this name says nothing about what the method does. The same helper appears in `JSIndexContentBuilder`, `JSIndexedRootProvider`, the TypeScript stub element types and other classes. I'll rename it to `reportNull` everywhere.

I considered moving everything into one shared utility. I'm not doing that because each class's helper maps its own codes to its own parameter names, messages and exception types. Keeping a per-class private method leaves all of that untouched and limits the change to names. Because the method is private static, no outside caller can break, but every call site in each file has to change with it or the file won't compile. I still need to check that no class already has a `reportNull` member, and search the whole project for any remaining old name. A test should confirm that each code still throws the same exception type with the same message. For example, a null `holder` should still produce IllegalArgumentException.